ExplainDialog, like several other dialogs and fragments, returns its view through a cryptic binding field, `e`, and passes a bare `0` to ColorDrawable for the transparent window. Both read poorly and rely on an unclear internal detail. The code should use the standard, self-explanatory forms so it is easier to maintain.

In ExplainDialog, onCreateView ends by returning `this.binding.e`, a field whose name says nothing and which is probably an internal detail of the generated binding class rather than something meant to be used. The public accessor `getRoot()` returns the root view and states the intent, so I return that instead. The window setup passes a literal `0` to `ColorDrawable`. That is fully transparent, but a reader has to know the ARGB encoding to see it. `Color.TRANSPARENT` has the same value and says what it means, so the behaviour stays the same, and I add the `android.graphics.Color` import.

The same `.e` access and `ColorDrawable(0)` appear in other dialogs and fragments, so I apply the change across all of them for consistency. In SwitchCityDialog I also switch the permission string to `Manifest.permission.ACCESS_COARSE_LOCATION`. There is no behaviour change to test. A smoke check that ExplainDialog still inflates, shows its message and has a transparent background is enough.